Several helper methods in SharedPreferencesUtil store a value in a local variable only to return it on the next line. Static analysis flags this pattern. The returns should be direct, with behaviour unchanged, so that the code reads cleanly and the warnings go away.

In SharedPreferencesUtil, getDataFromSharePreferences reads the key with share.getString(key, null). It puts the result in strValue and then returns that. getCurrentUserId does the same thing: it calls getLongDataFromSharePreferences with "login_wap" and "userId", stores the result in lUserId, and returns it. Neither temporary adds a name that explains anything, and neither is used again. I am returning each expression directly. Renaming or splitting the methods would mean more churn than this cleanup calls for.

Behaviour must stay the same. A missing key still gives null, and getCurrentUserId still returns whatever getLongDataFromSharePreferences returns, with no extra conversion. Since the types and call arguments do not change, I don't expect a new test. Existing coverage, if there is any, should still pass. The same pattern appears elsewhere, for example in BaseActivity's preference getters, GeoData's list getters and small formatting helpers, so I am applying the same direct-return cleanup in those files too.